Question classes file themselves under a syllabus section by passing a bare number to setSection, such as 6 for this energy, work and power question. Readers can't tell what a number means, and a wrong one compiles without complaint. Each question should name its section meaningfully and be checked at compile time.

Right now Q2_15's setValues calls setSection(6) next to setSource("5054_w02 p2 SectionB 9a"). Nothing in the class says what section 6 is. The same pattern runs through the other question classes: 17, 12 and 11 show up in Q5_36, Q5_06, Q3_37, Q2_26, Q3_35 and Q3_36. The trouble is the raw integer itself. A typo or an off-by-one still compiles and quietly files a question under the wrong topic. Comments like the one in Q3_37 have to explain the number by hand. I'm going to pass a named Section constant instead. For this question that's Section.EnergyWorkPower, which means importing Section from the question package.

I'm not adding a comment or a per-file local constant, because that would leave the int signature open to arbitrary values. The setSection overload or signature and the Section type need a look in Question so that every name maps to the number used before. Any code that reads the section back, such as filtering or grouping by topic, also needs a look. A test should confirm that Q2_15 still lands in the same section as before, along with the other converted questions.